The building constructors cast every keep-stock lambda to Predicate<ItemStack> before putting it into keepX, and the Predicate import exists only for those casts. The casts are noise that hides what each rule keeps. They should go, with behaviour left exactly the same.

In BuildingGravelWash the constructor registers two keepX entries. One keeps cobblestone, up to KEEP_COBBLESTONE. The other keeps fuel once getBuildingLevel() is at least 3 and FuelSupply.allowed passes, up to FuelSupply.REFILL.upTo(). Each lambda is wrapped in an explicit (Predicate<ItemStack>) cast. The key type of keepX should already make the compiler infer Predicate<ItemStack>, so the casts probably only repeat what it knows. With them gone, java.util.function.Predicate has no remaining use in this file, and I drop the import.

BuildingIndustrialComplex and BuildingFactoryCourier have the same cast pattern, and I clean them the same way. In the courier I still need to check whether Predicate is used elsewhere before touching its import. I add no helper or wrapper, because plain inference is the simplest fix. Nothing changes at runtime, so a clean compile is the check. A test could also confirm that cobblestone is kept, and that fuel is kept only from level 3.